The share-info list screen can show inconsistent or stale data. The list response is loaded on a background thread and written straight into a field that the UI thread also reads, so the adapter may see a half-updated or swapped response, especially when the list reloads after a reward. The list should always reflect exactly the response that triggered the refresh, with no cross-thread field races.

Right now the worker thread calls ApiUtils.getObjectFromApi with an EasyShareInfoListApi and assigns the result directly to the shareInfoListResponse field. It then posts an empty GET_SHARE_INFO_LIST_SUCCESS message, and the handler builds a new ShareInfoAdapter that probably reads that field. So the field is written on the background thread and read on the main thread with nothing ordering the two. A second load, such as the reload after a reward, can overwrite the field while the adapter is still using it. A failed response that is non-null but has a non-zero code still gets stored, even though no success message follows.

I'll keep the response in a local on the worker thread. Only when it is non-null with code 0 do I send it as the message's obj through obtainMessage(...).sendToTarget(). The handler then assigns shareInfoListResponse before it constructs the adapter, so the field is touched only on the main thread. Every other use of shareInfoListResponse still needs a look to confirm it also runs on the main thread. A test should check that a refused reply leaves the previously displayed list and field untouched. It should also check that the adapter reflects the response carried by the message.